The FunctionDescriptorImpl constructor does not compile. It runs its null checks on the arguments before it calls the superclass constructor, and Java rejects that order. The getReturnTypeHolder override also declares a fully qualified descriptor return type that no longer fits the project's callable-member type. The class should compile again and keep its null reporting.

Right now the six-argument constructor calls reportNull for containingDeclaration, source and the other arguments, and only then invokes super(i, layerCollection, containingDeclaration, functionDescriptorImpl, nameValue, source). Java requires the super call to be the first statement, so this is a compile error. The fix is to move the super call to the top and keep the reportNull checks after it. Behaviour changes slightly: the base constructor now receives null arguments before they are reported. The reported indices stay the same, though, and the Javadoc already notes that functionDescriptorImpl may be null. I could instead validate inside a static helper passed as an argument, but the files that change alongside this one move super to the top, so I'll do the same here.

getReturnTypeHolder should return CallableMember, matching the base declaration and other files such as LazyValueParameter. It still returns getOriginalDescriptor(). Whether that value is assignable to CallableMember needs a check. A test should construct an instance with valid arguments, and also check that a null argument still reaches reportNull with its index.